When the system recreates the upload speed test screen, for example after the process is killed or the configuration changes, the fragment loses the device it was testing. It should come back still tied to the same device so the test keeps working after recreation.

Right now SpeedUploadFra.newInstance only writes the id into the mDeviceId field. When the system restores the fragment, it calls the no-argument constructor and never goes through newInstance, so mDeviceId keeps whatever default the field has. Every request in the restored fragment then goes out without the real device. The fix is to store the id in the fragment's arguments bundle as well, under "deviceId", because the framework keeps and restores that bundle. Then, in initView, I read it back into mDeviceId before anything uses it. I keep the direct field assignment in newInstance, so a fresh instance behaves exactly as it does today.

If there are no arguments, I leave the field alone. If the key is missing, getString falls back to an empty string. SpeedDownloadFra and TR069StatusFra have the same pattern and get the same treatment. A test should recreate the fragment and check that mDeviceId still matches the id that was passed in.